The shared slot wrappers in SlotComposables (titleText, iconItem, spacerItem) are typed and built through k0.d_2. That name is unclear and tells a reader nothing. They should be declared as Compose's ComposableLambda and created through the runtime's own factory, keeping the same keys and flags. This matches the other singleton holders and keeps the wrappers understandable and consistent with the Compose runtime API.

Right now each of the three static fields is a k0.d_2. The static initializer builds each one from its slot's INSTANCE, a false flag and a fixed integer key: -1084390969 for the title, 1637710463 for the icon and -1593819989 for the spacer. The behaviour I need to keep is one instance per slot, created once at class load and shared by every use. I'm switching the field type to androidx.compose.runtime.internal.ComposableLambda. I build each value with ComposableLambdaKt.composableLambdaInstance, using the same key, the same false flag and the same slot instance.

That factory takes the key first, then the flag, then the block. The old constructor took the block first and the key last. Carrying each key over exactly matters, because those integers probably identify the groups during composition.

I'm using the factory instead of constructing ComposableLambda directly. That is the form every other holder I'm updating alongside this one uses, such as DividerComposables and ContentLambdas. Anything that reads these fields still expecting k0.d_2 needs a look.

A test should check two things. First, that each field is non-null and is a ComposableLambda. Second, that repeated reads return the same instance.